The Thrift adapters under the model package write and check wire type codes as bare numbers: 0 for the stop marker, 4 for double, 11 for string, 8 for i32, 13 for map. A reader has to know the Thrift type table to tell what a field is meant to be, and a wrong digit in a new adapter is easy to miss. The adapters, starting with FinalResultAdapter, should say which Thrift type each field is by name, while the bytes on the wire stay exactly as they are now.

In FinalResultAdapter the write path calls writeFieldBegin with (byte) 4 for score and (byte) 11 for label. The read loop returns the built struct when typeId is 0. It accepts field 1 only if typeId is 4 and field 2 only if typeId is 11. Any other type goes to the else branch, which probably skips the field through ProtocolUtil. Nothing is broken today. The problem is that these numbers carry meaning only for someone who knows the Thrift table by heart, and the comments have to spell out that 0 is the stop marker and 4 the score type.

I'll use the named constants from the thrifty TType class: STOP, DOUBLE and STRING here, plus I32 and MAP in SegmentAdapter. I need the TType import in each adapter. I won't add constants local to each file, because that would just copy the same table into every adapter and invite drift. The same substitution goes into OutlierDetectionAdapter, AnomalyElementAdapter, SegmentAdapter and probably further adapters, including the key and value types passed to writeMapBegin.

There is no change in behaviour as long as TType's values match the old literals, and I should confirm that rather than assume it. The comparisons keep their types, since typeId is a byte and the constants should be bytes too. An integer-typed score is still skipped rather than converted. A round-trip test should pin this down: write a FinalResult with and without score and label, read it back, and check the serialized bytes are identical to the current output. Another test should confirm that a score sent with a non-double type is still dropped.